Local audio files cannot be put into a natural order by name. Lists of local songs should sort by display name, with Chinese titles ordered by their pinyin, as Chinese users expect. A song without a name should come first, not cause a crash.

AudioInfo holds a local file's path, display name, title, singer and format, and it implements Serializable and PlayItemInfo. It has no natural ordering, so any code that wants a sorted song list has to supply its own comparator, or it has nothing to sort with at all. The obvious choice would be String.compareTo on mName. That orders by UTF-16 code units, which puts Chinese titles in a meaningless order. A Collator for Locale.CHINA orders Chinese by pinyin and still handles Latin names reasonably, so I'll make AudioInfo Comparable<AudioInfo> and compare through that collator.

The edge cases are a null mName on either side, and a null argument. I'll treat all three as an empty string, so a missing name sorts first. Collator.getInstance returns a new instance each call. That costs something per comparison, but it avoids sharing a non-thread-safe collator. Callers that sort lists still need checking. A test should pin down pinyin order for a few Chinese names and show that null names sort ahead of the others.